The master mission screen's view model no longer builds against the current shared base view model, analytics tracker, mission display model, card view states and balance manager. Those APIs have been renamed. The lifecycle hook, disposable registration, analytics parameters (the mission's feature type in place of bonus type), the finished-card identifier and the balance refresh flag are all named differently now. The screen must compile again and behave as before: it tracks the open event, loads missions, handles opt-in, claim and balance refresh, and reports the same analytics, all through the new names.

MasterMissionViewModel is written against names that are gone. It overrides onInitialize to track "Missions/Master" and call loadMissions. It registers its Rx subscriptions through addTo in optInMission, claimMission and loadMissions. Its analytics calls pass bonusType from mission.display, plus hasError and hasPlacedBet. The FINISHED branch builds MasterChildCardFinishedViewState with cardId, and refreshBalance calls balanceManager.fetchBalance(isRealBalance = true). The shared pieces it depends on now use different names, so this file has to follow them. The action handling stays as it is: dispatch still routes the MasterMissionAction cases, including CopyIdentifier.

The fix is a mechanical rename, not a redesign. The override becomes onCreated with the same body. addTo becomes addDisposable, so the subscriptions stay tied to the view model's lifetime. Each analytics call that passed bonusType now passes feature, taken from mission.display?.type. trackMissionRules takes isBanner = false where it used to take hasError = false. trackEvtaVioCta takes goToEvtaVio, still fed from display.conditions.hasPlacedBet. The finished card is built with id, and the balance call uses forceRefresh = true. I could add wrappers or keep compatibility aliases in the base classes so this file stays untouched. That would leave two names for the same thing across the codebase, so I update the caller directly.

The claim-tracking call needs care. trackMissionClaim drops hasError for successful, and those two flags mean opposite things. For the branch that previously reported hasError = true, I need to check what the tracker now expects before settling the value. Mapping bonusType onto display.type also assumes type carries what the analytics backend wants for "feature"; I should confirm that in the display model. Other screens that use the same base class, tracker methods or fetchBalance probably need the same renames.

Tests should pin down several behaviours. Creation triggers trackOpenScreen with "Missions/Master" and a mission load. Selecting a mission calls trackMissionRules with isBanner false and feature equal to the display type. The EvtaVio CTA passes feature and goToEvtaVio and emits NavigateTo. A finished child mission produces a finished card keyed by its identifier, with that identifier in id. RefreshBalance calls fetchBalance with forceRefresh true, reloads missions and emits NoOp.